When a Google Drive file is opened, the app downloads it to a local copy and opens that. Edits saved in the viewer stay in the copy and never reach Drive, so the file in Drive looks unchanged. A saved edit to a Drive-opened file should be written back to Drive, replacing the whole file.

Today openDriveFile in the main activity copies the picked Drive file into the cache folder and opens the copy. Nothing records which Drive file the copy came from, so the viewer's save path has nothing to sync with. My plan is to record the encoded DriveId against the copy's absolute path through DriveTaskManager's extras when the copy is written. Then I override the save hook a(closing, saveChanges, quiet) in TabbedViewerFragment. Before calling super, I note whether there were unsaved changes (saveChanges, doc non-null, doc.m()) and the current file from aw(). After super, I look up the Drive id for that path. If the doc was edited, has a Drive id, no longer reports changes (so the save probably succeeded), and the activity is attached, I upload the whole file with startEdit.

Checking doc.m() again after super is how I skip uploading after a failed save. The doc may also be null by then when the tab is closing. Files without a Drive id never trigger an upload. A test should open a Drive-picked file, edit it, save, and check that the file in the Drive host's folder now has the new content. It should also check that saving a plain local file sends nothing to Drive.